The scan screen, along with other SDK screens, still wraps its view lookups in explicit casts. With the current compile SDK, findViewById is generic, so these casts are redundant and only add lint warnings and noise. The code should read cleanly without them, and behavior should stay exactly the same.

In ScanActivity's setup, zxingView is assigned from findViewById(R.id.zxingview) with a (ZXingView) cast, and flashLight from findViewById(R.id.flash_light) with a (TextView) cast. The fields already have those types. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw "redundant cast" inspections. Dropping them gives the same bytecode-level check, because the generic return still performs a checked cast at assignment. The cleanest fix is just to delete the casts rather than change the field types or add a helper.

The same cleanup applies across the module. WebViewActivity and PaymentCardsActivity have similar view casts. The fragments call host methods through a redundant (MainBackNavigator) cast. MyCarActivity can call model directly. In the Kotlin filter, an as? List<Store> cast is a no-op. There is no behavioral edge case, since a wrong view type would still fail at runtime the same way. A successful build and an unchanged scan screen with its flash toggle are enough to check it.